The customer entities list portlet keeps a shared static screen name that each request overwrites with the last rendered screen. That value is shared across all users, so it is misleading. The screen name should live only per request and in the user's session.

Today changeCustomerEntityMC reads data.getScreen() into a local final SCREEN_NAME and stores it in the session under SCREEN_NAME_ATTRIBUTE so the JSON methods can pick it up. It also writes that value into a protected static SCREEN_NAME. Being static, that field belongs to the class rather than to a user. Each render overwrites it with whatever screen was shown last, so between concurrent users it is stale. The comment even admits the static "still receives the last rendered screen". The per-request local and the session attribute already carry the right value. So I plan to delete the static field and the assignment to it, and trim the comment.

The field is protected, not private, so subclasses or other code in the package could still reference CSFCustomerEntitiesListMCPortlet.SCREEN_NAME. I need to search for such uses before removing it. Several sibling list portlets (role, bank profile, rate) hold the same kind of static and are being cleaned up the same way. A test should check that the session attribute holds the requesting user's screen even when another user renders a different screen in between.